When a home's detail fails to load, for example because the home was added and then deleted elsewhere, or deleted before its detail arrived, the app keeps asking for that detail again and again. Each failed detail should be asked for once, and the remaining homes should still load.

There are two failure paths in FamilyManager. In getHomeDetail, onError calls getHomeDetail(homeId) again. The retry has no limit and no delay, and each call builds a new home instance. In getHomeListDetail, onError destroys the iTuyaHome, appends deleteBean back onto homes and recurses. So a home that always fails, such as one already dismissed, cycles forever. I am not adding a bounded retry or a backoff, because a dismissed home will never succeed and a few extra attempts gain nothing.

In getHomeDetail, onError will only call home.onDestroy() so the instance is released. In getHomeListDetail, onError keeps destroying iTuyaHome and then recurses on the rest of the list without the failed bean. After A succeeds, [B, C] with B failing becomes [C], and I am updating the comment to say so. The test needs to cover both paths. One case is a home created and dismissed at once. The other is a listed home dismissed from inside the getHomeList callback. In both, the app should settle and not spin.